After a new account is created, the app signs the user in automatically with the new email and password. That sign-in passes the current service where the other sign-in paths pass this device's client name, so the session may not be tied to the device the way a normal sign-in is. The automatic sign-in should use the same client name as ordinary and social sign-in. The links in the sign-up screen's agreement text and "sign in now" prompt must keep working and stay drawn without underlines.

Right now, once registration succeeds, `CreateAccount` calls `serviceAuthorizer.authorizeWithBundle` with the registered email and password and `PressReaderApp.App.getServiceCatalogs().currentService` as the third argument. The comment above it says this signs in "against the current service". In `Authorization`, the matching social path passes a client name as the second argument of `authorizeSocialAccount`, and the client name field is prefilled from it. So the third argument is probably meant to be a client name, and the registration path passes the wrong thing.

The client name now comes from `PressReaderApp.App.config.clientName`. `Authorization` is moving from `clientInfo.clientName` to that source too. So I use `config.clientName` here as well and rewrite the comment to say the sign-in runs as this device's client name. Success and failure still go to `finishRegistration`. I still need to check what `authorizeWithBundle` does with that argument, and whether other callers pass a service there too.

The two link texts call `URLSpanNoUnderline.a`, a helper whose name is unclear. The helper now lives in the view package as `removeUnderline`. It swaps each `URLSpan` for a span with no underline, keeping the URL, start, end and flags, and returns the same `Spannable`. Both calls in `CreateAccount` have to switch to it, and any other callers of the old name need updating.

A test should pin down two things. After a successful registration, the authorizer gets the email, the password and the configured client name. Each link in the agreement and "sign in now" texts keeps its URL and range but draws with no underline.